When someone resets their subscription link on the panel, the app keeps using the old token. Its next sync does not fetch nodes with the new token right away, because the node fetch is throttled to about once a minute. The app should pick up a changed subscription token on the very next sync and fetch the nodes immediately, skipping the throttle.

Right now the launched sync job runs `runRequest { sync(f) }` and then calls `nodeUpdateCoroutine(this@NorvidexApp, f)`. Here `f` is true only for force, showSheet or resumeMode. `sync` returns nothing. It loads the guest config once and refreshes the account. It never compares the panel's subscription token with the stored one. So after a link reset, an ordinary background sync leaves the node fetch to its usual throttle, and the old token stays in use until that window passes.

I'll make `sync` return a Boolean. It returns false when no one is signed in. Otherwise it returns the result of AppTask 0 run through `safeCall`, which I take to mean whether the token differed from the stored one. At the call site, that value becomes `getOrNull() == true` and is ORed into the force flag for `nodeUpdateCoroutine`. A failed account refresh or a failed token check then counts as "unchanged" and does not force a fetch. I'm keeping this in the existing sync path rather than adding a separate trigger.

A test should cover this sequence: sign in, sync once, reset the link on the panel, then sync again. It should assert that client/subscribe was asked again and that the newest request used the user's current token.